The breathing exercise screen no longer builds: its view binding has been replaced by a new one that uses different field names. The click handler still refers to the old binding type and to views such as the options layout, start hint, timer label and the sound and vibration buttons. It needs to work with the new binding so that start, sound and vibration keep behaving as before. Separately, the fade-out animation at session start gets its listener only after it has started, so that listener can miss the start callback. The listener should see the whole animation.

BreatheClickListener handles four kinds of clicks on the breathing screen. Kind 0 starts a session. If `activity.isRunning` is false, it plays feedback, hides the options layout and the start hint, and shows the chronometer and the timer label. It then sets the running flag, wires scale listeners onto `fadeOutAnimator` and starts the inhale/exhale set with a 5000 ms duration per child. Kind 1 opens the duration menu. Kind 2 and the default case toggle sound and vibration. Each toggle picks a tint and an icon from the current flag, applies them to an ImageView, and only then flips `config.sound` or `config.vibration`. All view access goes through `activity.binding`, which is typed as `viewbinding.ActivityBreatheBinding`.

That binding is being replaced by `holders.BreatheBinding`. BreatheMenuListener is already moving to it, and there the duration label is set on `startButton` in place of `durationButton`. The new binding names the views differently. The idle container is `idleLayout`, the hint is `introText`, the running label is `statusText`, and the sound and vibration toggles are `firstTipImage` and `secondTipImage`. Those two names say little about the views' purpose, which is unclear. Still, they are the ImageViews the toggles must tint and re-icon. Before I rely on the mapping, I still need to check the layout and the activity's binding field to confirm that each one points at the same view as before. The local `binding` variables in both toggle branches also change type. The casts to LinearLayout, TextView, Chronometer and ImageView stay, so the view kinds need to match too.

I'm keeping the edit narrow: swap the import, the local types and the field names. I'm not restructuring the listener, for example by splitting the merged `kind` switch into separate classes. The activity and the menu listener construct and dispatch it by kind, and changing that would spread the edit well beyond the binding swap. I also keep the toggle order of visuals first, then the flag flip, exactly as it is. The icon resource IDs and colour IDs are unchanged, and the comments describing that order stay true.

The one behavioural fix is in kind 0. Today `fadeOut.start()` runs before `fadeOut.addListener(new BreatheAnimatorListener(activity, 0))`. A ValueAnimator with no start delay typically notifies `onAnimationStart` from inside `start()`. A listener added afterwards can therefore miss that callback, and possibly more if the animator somehow completes synchronously. I'm moving the registration ahead of `start()`, the same way the update listener is already attached first. I don't yet know which callbacks `BreatheAnimatorListener` kind 0 relies on; it may only use the end callback. Even so, registering before start removes the ordering dependency. The breath set and the inhale/exhale listeners are attached after this point as before, and I'm not touching their order.

Edge cases: a second tap while `isRunning` is true must still do nothing in kind 0. The toggles must still read the old flag before flipping it, so that an enabled sound shows the "off" tint and icon. Besides BreatheMenuListener, anything else that touches `activity.binding` on this screen probably needs the same rename. The activity's own binding field and its inflation code are the likely places, and I'll search for remaining references to the old type.

A test should pin down several things. Tapping start once hides `idleLayout` and `introText`, shows `chronometer` and `statusText`, and sets `isRunning`. A second tap changes nothing. The fade-out listener receives `onAnimationStart`. Each sound or vibration tap swaps the drawable on the right ImageView and inverts the corresponding flag exactly once.